Several adapters and views still carry leftover readability problems. There are redundant casts on view lookups that already return the right type. There are meaningless local names such as `b`, `layoutParams2`, `me`, `equals`, `his`, `a` and `decorView` for something that is really the content view. There are magic numbers where named constants exist, such as -2 for WRAP_CONTENT and 4 for the rounding mode. This makes the order list, hall listings and dialogs harder to read and review. The cleanup should leave behaviour exactly the same: same layouts, same margins, same checkbox bookkeeping and same rounding.

In the order list adapter's view holder, `container` is assigned with an explicit `(FrameLayout)` cast around `getView(R.id.hall_type)`. The other `getView` calls in the same block assign straight to their fields with no cast, so `getView` is probably generic and infers the target type. That makes the cast noise. I'll drop it and trust the inferred type, as the neighbouring lines already do.

The checkbox listener's `onCheckedChanged` names its boolean `b`. That parameter feeds both `isMcheckBox_maps.put(position, …)` and the branch that decides whether `mCheckBoxType` gains or loses an entry. Renaming it `isChecked` matches the Android convention and makes both uses read naturally. The position is still read from `getDataPosition()` inside the callback, so the recycled-holder behaviour described in the existing comment is unchanged. In the two margin methods, `layoutParams2` holds the params of `jishiqi`, the timer view. Calling it `timerParams` says what it is. The dp values of 16 and 25, the leftMargin assignment and the `setLayoutParams` call all stay identical.

The same kind of cleanup applies in the sibling files. In HallAdapter and HallAdapter2, the `corpId.equals(sellerId)` result becomes `isOwnDraft`, and the loop variable `his` becomes `flawItem`. Both `new FrameLayout.LayoutParams(-2, -2)` calls get the named WRAP_CONTENT constant, which lets me drop the part of the comment that explained -2. In HallAdapter, the bare rounding mode 4 in `divide` becomes `BigDecimal.ROUND_HALF_UP`, and `a`/`b` become `amount`/`million`. The comment there still needs to state the half-up rounding rather than the numeric mode. The cast on the execute-task view and on `ll_item_hall_flag_two` can also go. `setBackground` is defined on View, so no cast is needed for that call.

In TargetView, the variable holding `android.R.id.content` is called `decorView`, which is misleading, so it becomes `contentView` and loses its cast. In UpdateDialog, `layoutParams1` becomes `textLayoutParams`. I'm deliberately not restructuring anything, such as extracting the duplicated margin code or swapping the deprecated rounding constant for `RoundingMode`. The goal is a no-risk rename pass, and any logic change would need its own review.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and the inferred generic types line up. Existing behaviour worth pinning in a test is that checking a checkbox records the holder's current position in both maps. Another is that "123456789" still formats to 123.456789 and "5000000" to 5 under half-up rounding.